The activity-reply screen (huodongHuifuActivity) has several rough edges. Opening the options menu with no loaded reply data can crash it. A failed "load more" request leaves the footer spinner running and the page counter advanced. A failed reply post gives the user no feedback. After a successful reply, the list does not reliably scroll to the new entry. Reply handling should survive these cases and tell the user when posting fails.

Right now the menu setup calls list.get(0) on its own. If the list is empty, that throws. I guard it by returning early, before the buttons are given their text. The success callbacks for paging and for posting a reply both call huifuitemadapter.notifyDataSetChanged() without checking anything. I think the adapter may not exist yet if the first load never finished, so I wrap those calls in a null check. The paging onFailure is empty. That leaves currentPage pointing at a page that never loaded and leaves the footer stuck. So on failure I step currentPage back and call onFooterLoadFinish, the same thing I am adding to PullToRefreshListActivity's non-success branch.

The scroll after posting uses mListView.getBottom(). That is a pixel coordinate, not an item position. It also runs before the adapter is notified. I change the order so the adapter is notified first, then the selection goes to getCount() - 1. The reply onFailure is empty too, so I show a short Toast reading "回复失败". I should check that context is a valid field in this class.

Tests should cover four things: an empty list opening the menu without a crash; a failed page load restoring the counter and stopping the footer; a failed post showing the toast; and a successful post selecting the last row.